Strike prices are sorted numerically in three places: the symbols inventory, the category filter and the premium alert filter. Each one does it with a hand-written lambda that parses both sides and compares the results. These should use the standard key-extractor comparator idiom instead, so the intent reads more plainly. The sort order must not change.

In SymbolsInventory, opsplist is sorted with a lambda that calls Integer.parseInt on a and on b and passes the two ints to Integer.compare. This gives numeric order, so "950" comes before "1000", as the comment says. CatFilter and PremiumAlertFilter repeat the same lambda in their Arrays.sort calls. Nothing is wrong with the behaviour. The lambda just spells out by hand what Comparator.comparingInt(Integer::parseInt) already says, and it does so three times. I'll replace it in all three places and add the java.util.Comparator import to each file.

The key extractor still parses each element once per comparison, and Integer.compare still does the comparing. So the ordering is the same, and a non-numeric entry still throws NumberFormatException just as it does today. I'm not adding any caching of parsed values. That would be a bigger change than this cleanup needs.

One thing needs a look in PremiumAlertFilter. items[0] is set to "STRIKE" and the array is then sorted with a numeric comparator. That behaviour carries over unchanged from the current code. A test should confirm that "9500" sorts before "10000" and that "950" sorts before "1000".